The view binding classes look up their child views through a `R.ViewIds` holder, while the rest of the project refers to view ids as the standard `R.id` entries. Every binding, starting with `ItemNewTrendPraiseAnimationBinding`, should resolve its views from `R.id` so that ids are referenced the same way everywhere.

Right now `bind` in `ItemNewTrendPraiseAnimationBinding` calls `findChildViewById(rootView, R.ViewIds.praisePagView)`. If that returns null, it passes the same id to `getResourceName` to build the NullPointerException message. The same pattern runs through many sibling bindings. Some of them import `R.ViewIds` directly and write `ViewIds.x`, so in those files I also have to drop that import, or it would be left dangling. Switching to the conventional `R.id` keeps each binding aligned with the standard way the layout ids are referenced.

This is a reference swap and nothing more. The lookup, the null check, the message text and the `(ConstraintLayout) rootView` cast stay the same. That means the ClassCastException behavior the comments describe also stays the same. I still need to confirm that `R.id.praisePagView` and every other id used in these bindings exist under `R.id` with the same names. A test should inflate each layout, bind it, and check both that the bound view is non-null and that a layout missing the view throws with the resource name in the message.